The custom conversation list screen's text watcher still refers to binding views named btnConfirm and etInput. The screen's layout now uses etTrain for the input and ivSend for the send control. Update the watcher so send enabling and the delete icon follow the current views again.

In mode 2, TextWatcherAdapter casts its target to CustomConversationListActivity. It enables binding.btnConfirm only when binding.etInput holds non-blank text. It shows binding.ivDelete only when etInput is non-empty and not focused. The layout's views have probably been renamed, so these binding references no longer match. The input is now etTrain and the send action is ivSend. Other adapters are being moved to the new ids at the same time, for example rvItems to rvList and textView to tvContent. Simply swapping the names in this branch is the smallest fix. It keeps the existing rules: isBlank for send enabling, length greater than zero plus no focus for the delete icon.

ivDelete keeps its name. Whether it still exists in the layout needs a check. Whitespace-only text is an edge case. Send stays disabled because of isBlank, but the delete icon still shows when the field is unfocused. A test should type text, blank text, and whitespace, then toggle focus. It should confirm ivSend's enabled state and ivDelete's visibility.